The fragment base class exposes its UI helpers under numbered names: setText2, setText3, setTextColor2, getColor2, startActivity3 and setTitle2. The names say nothing about what each helper does or how the variants differ, so every call site makes the reader look up the base class. The supply list screen and its sibling list fragments lean on these helpers heavily. I want the helpers to have descriptive names that read as what they do, and I want every caller switched over. Behaviour must not change: the same text, the same colours and the same navigation extras.

In this supply list fragment, the code calls the numbered helpers in five places. It calls setText3 on the empty view's tv_empty with "暂无数据". It calls startActivity3 twice in the item click to open ShoppingAct. The attention row passes company_id so CompanyListFrag opens, and other rows pass post_id with s_type "1" so GoodsDetailFrag opens. It calls setText2 on tv_supply_list with the picked category name. It calls setTextColor2 with getColor2 to reset the price filter text colour when sorting by time. None of these names tells a reader whether the argument is a view id or a View, or whether the "3" launch variant differs from the others.

The base class is being given descriptive names. setViewText covers both the id form and the View form, setViewTextColor and getResColor handle colour, launchActivity starts an activity, and setBarTitle sets the title. Callers move over in the same pass. I could instead add thin aliases beside the old names, but then two vocabularies would live on and the numbered names would keep spreading. Renaming at every caller is mechanical and keeps one name per job. The old setText2 and setText3 split by argument type, so setViewText probably needs overloads for an int id and for a View. I still need to confirm that the overload choice works when findViewById returns a generic View.

The launch arguments stay exactly the same: the key arrays, the value arrays, the target classes and the trailing false. Only the method name changes, so the extras reaching ShoppingAct must not differ. The same rename has to reach SupplyListFragment, OwnPostListFrag, GoodsListFrag and every other caller of the old names, or the build breaks. A quick check would cover three things: the empty view shows its text, tapping a supply row opens goods detail with s_post_id and s_type "1", and picking a category updates tv_supply_list.